The special-symbol check in the activity never reports a match. `isSpecialSymbol()` and the copies of the same loop in several other methods compare the text being checked against a list of one-character regex metacharacters such as `+`, `?`, `.`, `*` and `\`. The checked text, "判断是不是特殊符号+-@?,", clearly holds `+` and `?`, yet every one of these methods returns false. Text that contains any of the listed symbols should be reported as containing a special symbol, so callers can react to it.

Today `isSpecialSymbol()` builds an array of thirteen single-character strings: both parentheses, `*`, `+`, `.`, both square brackets, `?`, `/`, `^`, both braces and a backslash. It loops over them and returns true only when the literal "判断是不是特殊符号+-@?," `equals` one of the entries. The same block, with the same array and the same literal, is repeated in about ten other methods further down the class. Each one returns true only on that inner match, so all of them behave the same way.

The cause is the choice of comparison. `equals` compares whole strings, and the literal is many characters long, so it can never equal a one-character entry. The loop never returns true and every method falls through to its later return. The comment above the loop in `isSpecialSymbol()` says this outright: a match needs the tested text to be exactly one entry, not merely to contain one. That is the opposite of what a "does this text have a special symbol" check should do.

The fix is to ask whether the text contains each entry, using `String.contains` in place of `equals`. I considered a regex, such as `matches` with a character class, or a `Pattern` built from the list. But the entries are regex metacharacters, and the backslash, brackets and caret would all need careful escaping. A mistake there would fail silently or throw a `PatternSyntaxException`. `contains` does a plain substring search, so `.`, `*`, `?` and `\` are matched literally with no escaping. It also keeps the array and loop structure, so each method stays small. The comment in `isSpecialSymbol()` describes the old `equals` rule and would now be wrong, so I am deleting it rather than leaving it to mislead.

On edge cases: the literal contains `+` and `?`, so with `contains` the loop returns true once it reaches `+`. The characters `-`, `@` and `,` are not in the list, so they play no part in the result. An empty entry would match anything under `contains`, but the array has none. The backslash entry is one character, as written with Java escaping, so it matches a single backslash in the text. The Chinese characters are never in the list, so they never match.

Every copy of the loop has the same flaw, so every copy has to change, not just `isSpecialSymbol()`. Missing one would leave that method returning false for the same input while the others return true. I am changing all of them the same way in this class. Only this file changes, though other files probably contain similar checks that need the same look. Callers that branch on these methods' results will now take the "has a special symbol" path, where before they never did. Those call sites probably need a look to confirm that they handle the true branch properly.

A test should call `isSpecialSymbol()` and each of the other methods that share this loop, and assert that they return true. It should also pin down matching at the substring level. A string holding just a literal `.` or a backslash should be counted as special, with no regex behaviour getting in the way. A string made only of characters outside the list, such as `-@,` or plain letters, should not be counted. Where the methods accept input, passing such strings covers this; where they test only the fixed literal, the assertion that they now return true is the main one.